The dialog classes create fonts and cursors with bare integers, such as 0 or 1 for the font style and 0 for the cursor type. A reader has to remember what each number means. These calls should state plain, bold or default cursor by name, and the look of every dialog should stay exactly as it is today.

In DAttenzioneContinua the row labels get new Font("dialog", 0, 14) and the help button gets new Font("dialog", 0, 20). The 0 is the style argument and means plain, but nothing on the line says so. The same habit shows up across the other dialogs: FVisual, DInvia, DErrore and DElaborazioneInCorso use 0 and 1 for style. The code that fills in DAttenzioneContinua switches label 13 between 0 and 1, which means bold and back to plain, and it also calls new Cursor(0).

I am replacing each literal with the matching java.awt constant: Font.PLAIN, Font.BOLD and Cursor.DEFAULT_CURSOR. Those constants equal 0, 1 and 0, so the compiled behaviour stays the same. That also means a test has nothing new to check beyond the dialogs still rendering plain and bold text as before. The calling file writes the fully qualified java.awt.Font in some places, so the bare Font.PLAIN and Cursor.DEFAULT_CURSOR there probably need matching imports. That still needs a look.